On the event dashboard, a team member without a photo gets an empty circle where their initials should be. The same happens in that member's row on the event team screen. Ann, who has no photo, should show "AL" in both places, as members with failed photo loads already do. A regression test should cover both screens so the missing initials do not come back unnoticed.

Today ImageUtils.getShownUrl returns null for a null address and also for a blank one. The member circles seem to draw initials only when the image load fails, from the error path. A member with a blank photo address therefore probably never reaches that path, and the circle stays empty. I could special-case blank addresses in each caller. It is simpler to stop treating blank as null in getShownUrl. A blank address then resolves to the server's root, which is not an image, so the load fails and callers show their initials or error image. Null keeps returning null. I still need to check that every caller of getShownUrl can cope with a load that fails rather than being skipped.

The test goes into EventDashboardTest. The first check is the first child of container_team_member on the dashboard. The second is Ann's row in the event team list, which should be the fourth child. Both read txt_member_name_initial and expect "AL". The initials appear only after an asynchronous failure, so I wait on the main looper until the text is non-empty. On the dashboard I also wait until the view has a width, which the initials probably depend on. Because these assertions rely on real Picasso failures, the shared Picasso.get() singleton becomes a problem. An unfinished load from an earlier test, whose retry Robolectric dropped with the looper, could take over later loads of the same address. So SignedInApp needs to reset that singleton before each test.